ReviewDetailsArgs performs its parameter null checks and its equality comparison through calls on an unclear class, m.r.c.j_2, with single-letter methods such as e and a. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers instead, matching the rest of the feed code being moved over to them, without changing its behavior.

Today ReviewDetailsArgs calls m.r.c.j_2.e on the bundle in fromBundle and on reviewId in the constructor, passing the parameter name each time. In equals it negates m.r.c.j_2.a to compare reviewId between the two instances. Judging by how they are used, these are probably a parameter null check and a null-tolerant equality. The surrounding files already map the same pattern onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I am following that mapping. I am using fully qualified kotlin.jvm.internal.Intrinsics names rather than adding an import, which keeps the edit small. An import would work just as well.

Behavior should not change. A null bundle or reviewId should still fail the check with the same parameter name in the message, and equals should still treat two args with equal reviewId strings as equal. A test should pin down both points: that equals and the null checks behave as before, and that fromBundle still sets the class loader before reading. I also need to confirm that nothing else in the project still depends on j_2.